The player screen puts out its keep-screen-on helper view as a separate sibling next to its main content. Any container that hosts the screen therefore sees an extra child it does not expect, and the layout can go wrong. The screen should present a single root and still keep the display awake.

Today `PlayerScreen` calls `AndroidView(factory = KeepScreenOnView)` directly in its body, before the `CompositionLocalProvider` and the `BoxWithConstraints` that fills the screen. Compose places each emitted layout node under whatever parent calls `PlayerScreen`. So the caller sees two children: a zero-content Android view and the full-size box. A parent that lays out or measures its slot children one by one, such as a split pane or a pager page, probably treats the helper view as real content. That shifts or breaks the arrangement.

The fix I prefer is to move the `AndroidView` inside the `BoxWithConstraints` lambda, ahead of `layout(this)`. The screen then emits exactly one root. The helper still lives in the hierarchy, so keep-screen-on still works. In a box, the extra view just stacks under the content and does not affect sizing.

A test should check that hosting the screen gives the parent a single child, and that keep-screen-on stays active. Split pane tests should probably give loose constraints the way a real screen does.